The Dagger injector modules for fragments and dialogs name their nested subcomponent factory `Builder2`, an unclear name that differs from the usual convention. Rename these factories to `Builder` in every module, keeping the injection bindings working, so the modules read consistently and are easier to maintain.

Each module, such as RecommendDetailFragmentModule, binds an AndroidInjector.Factory into the map under a ClassKey for its fragment. It takes as its parameter a nested `@Subcomponent.Factory` interface called `Builder2`, which extends AndroidInjector.Factory for that fragment. The suffix "2" carries no meaning I can see, and the class comment repeats it. So the rename is purely cosmetic, but it has to stay consistent. The interface declaration, the parameter type of the binding method and the Javadoc all need to say `Builder`.

A plain rename in each file is simpler than restructuring, for example moving to a shared base or to ContributesAndroidInjector. The same pattern recurs in many modules (Date, VipDiamondsDialog, FollowList, GameFragment, BackPack and others), so every one needs the same edit. Any other code that references `Builder2` by name probably needs a look too. There is no behavior to test beyond the Dagger graph still compiling and injection still dispatching for each fragment.